The pairing screen's QR scanner composable is named QrCodeSwitch. That name suggests a toggle, but the composable shows a camera viewfinder that decodes a QR code and reports its text once. The name should say what it does, so callers like QrCodeItem read plainly. Behaviour must not change.

In QrCodeItem, the pairing item reads the stored handler and calls QrCodeSwitch.show with isChecked, the handler, the modifier and a changed mask of 384. It then draws the "将二维码放入取景框" hint. According to its own doc comment, QrCodeSwitch runs an analysis thread, hands the first code's text to onCode once, and closes the scanner on leave or deactivation. Nothing about it is a switch. The boolean is an active flag, not a checked state, so the name misleads anyone reading this call site.

I'm doing a plain rename to QrViewfinder rather than wrapping or aliasing the old class, because keeping two names around would keep the confusion alive. The show signature and arguments stay exactly as they are. Its nested restart lambda becomes QrViewfinderRestart so the two names match. Other references to QrCodeSwitch in the project probably exist and still need a look. A test should confirm the scanner still reports a code once and stops when inactive.